Running a script through the embedded web view breaks whenever the script contains double quotes, backslashes or line breaks. Callers have to avoid these characters by hand today. Any script text should evaluate as written, and its result should still reach the registered callback.

Right now runScript bumps callbackCounter, stores the callback in map under that counter, and builds a javascript: URL. In that URL the raw script is pasted between double quotes as the argument to eval, and the result goes to setReturnValue. The comment above the method tells callers not to use unescaped double quotes, and nothing enforces it. A quote ends the string literal early. A raw newline or carriage return makes the literal invalid JavaScript. A backslash gets read as the start of an escape. In each case eval either never runs or runs different code, and the callback stays in map and is never answered.

The fix is to escape the script before putting it inside the literal. I escape backslashes first, so the backslashes added for quotes, \n and \r don't get doubled. Then I escape double quotes, newlines and carriage returns. I also reword the comment so it no longer puts the burden on callers. Single quotes need nothing, because the literal is double-quoted. A test should pass scripts with embedded quotes, backslashes and multiple lines and check that each callback gets the value the script actually computes.